When one channel's YouTube page is open and another channel's page is opened over it and then closed, the first page loses track of its own feed. Refreshing it afterwards no longer fetches its own channel's videos. Each page should keep refreshing its own feed no matter what other pages open or close.

In YouTubeActivityBase, feedUrl is a static field, so every instance shares one value and each onCreate overwrites it. Both receivers ignore broadcasts whose URL differs from feedUrl. So once a second channel's page is created, the first page's feedUrl points at the other channel. After that, the first page's refresh and its receivers work against the wrong feed. The fix is to make feedUrl an instance field, still set in onCreate, and to reword its doc comment. I could instead reset the static value in onResume, but that keeps shared mutable state and breaks again whenever two pages interleave. An instance field matches what "this page's feed" means.

Anything else that reads feedUrl in a static context probably needs a look. The test subclasses YouTube51209 with a different getFeedUrl. It opens the first page from home, runs its service, and pauses it. Then it builds the other channel's page through setup and on to destroy, and clears the started services. It resumes the first page, triggers R.id.refresh from the toolbar menu, and asserts that the first page's service actually runs.